The chat and ticket screens look up their views through a separate view-ID holder, app.ui.ids.ViewIds, instead of the app's generated resource IDs. The lookups should use the real layout IDs directly. That removes a second source of truth that can drift out of sync with the layouts.

In RoomCreateListener, when room creation fails with an exception that has a non-null message, the code finds the toolbar with rooms.findCachedView(ViewIds.toolbar) and shows a snackbar on it. The same lookup appears in both failure paths. Every other caller in the chat and ticket code goes through ViewIds in the same way: ChatRooms, ChatActivity, the search listeners, the chat fragment listeners and TicketStateObserver. I could keep ViewIds and make sure it mirrors R.id. But referencing com.galsatec.employee.R directly lets the compiler tie each lookup to the layout. Then a renamed or missing ID fails at build time instead of returning the wrong view.

So I swap the import and pass R.id.toolbar in both branches. I leave the exception and null-message checks alone. Then I move every ViewIds user across and check whether anything still imports ViewIds before deciding whether to delete it. A test should confirm that a failed room creation still shows the error snackbar on the toolbar.